The drop zone tests never check what a long press on a group offers. If the "App info" entry stops opening the application details page, or the "Open settings" entry on an action group stops opening the matching system settings, no test fails. The same is true of a contact's default-action card. It should show the stored default, and its button should clear that default. After that, tapping the contact should open the card and not act. We want these behaviours pinned. We also want the drag-to-reorder test to move its row clearly past the neighbouring row.

Setup now builds one group, "Pair", holding the search action and the mail app. The only way to reach a cell's view holder is `pairCell`, which is fixed to the "Pair" title. So the adapter's context menu can only be tested on a mixed group. A single-app group, a settings-backed action group and contact groups are never tested. The drag test moves from `step / 2` to `step` in quarter-step increments and lets go at exactly `step`. That is right at the edge of the neighbouring row, so the swap probably depends on rounding. I want it to move to `step * 3 / 2` and release there, so the row clearly crosses the midpoint before the order is checked.

First I turn `pairCell` into a general lookup by cell title and keep `pairCell` as a thin wrapper, so the existing tests don't change. I also want a small helper that picks an item from the cell's `folderContextMenu` by calling `performIdentifierAction` on its menu and then idling the host. I could instead simulate a long press and find the popup's item views under Robolectric. That would test the popup's rendering more than the menu's actions, and it is more fragile. Since the adapter exposes the menu on the holder, driving it by id is more direct.

Setup gains three groups. "Solo" holds only the mail app; its cell is probably titled with the app's name, since I look it up as "Mail". "Sound" holds the action from `getActionEntityByTag(Context.AUDIO_SERVICE, false)`. "Family" holds a contact, Mum, with id 7. Its stored default action is a dial to 5551234. Mum also has to be added to `TestData.CONTACTS` so the contact lookup can resolve her. The imports for `Context`, `Settings`, `TextView`, `ContactEntity` and `TestData` follow, along with `assertFalse` and `assertNotSame`.

The first test picks `app_info` on the Mail cell. It asserts that the next started intent has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the app's package. Then it picks `open_settings` on the sound cell and expects `ACTION_SOUND_SETTINGS`. I take the sound cell's title from the action entity's name, not a literal, so a label change doesn't break the test for the wrong reason.

The second test picks `set_default_action` on Mum. It reads the latest dialog's `default_value` text, which should be "5551234". Then it clicks `positive_button` and expects the card to close. The stored default should become `{"action": "DEFAULT", "action_item": "DEFAULT"}`. To find Family's row I add 3 to the tag id of Pair's first element, because the groups are created in the order Pair, Solo, Sound, Family. That assumes ids are handed out one after another, and I still need to check `DBUtil` before trusting it. Last, releasing a tap on the Mum cell should now show a new dialog, not the old card, rather than dialing. The `assertNotSame` guards against a stale reference to the old dialog passing the check.

Together these pin down four things. App groups open their details page. Settings-backed actions open the right settings screen. The contact card reflects and clears the stored default. A contact with no default falls back to showing its card.